In the doc/article search screen, loading a later page that comes back empty wipes the results already shown and displays the "no results" hint. Scrolling past the last page should keep the loaded list and just stop showing the loading footer.

Right now the 705 branch treats a null or empty docs list the same way on every page. It sets emptyTv to "暂未搜索到相关结果", makes it visible, and replaces the adapter's items with a new empty ArrayList. That is correct for a first search with no hits. When the user pages past the end, though, the presenter returns nothing, and the whole result list disappears under a misleading hint. The footer is also left as it was, so a "loading more" row probably stays stuck at the bottom.

I'll guard the hint and the list clearing with searchPresenter.isFirstPage(). The non-empty branch already relies on that distinction to decide between replacing and appending. In both empty cases I'll call resultAdapter.setHasFooter(false), because nothing more will come either way. I still need to check that isFirstPage() reflects the page that was just requested, not the next page. A test should check two things: an empty first page shows the hint and an empty list, and an empty later page keeps the earlier items with the footer removed.